The order detail screen's binding class does not line up with the androidx data binding API. Its lifecycle hooks, the calls to child bindings and the LiveData type all carry short, unclear names such as c(), g(), h(), l(), p(), d() and E_2. Because of this the class neither reads as a binding nor overrides the framework's callbacks by their real signatures, so it cannot sit on the real ViewDataBinding. It should extend the activity_order_detail layout's binding, use the standard binding calls throughout, and keep exactly the same binding behaviour and dirty-flag logic.

Today OrderDetailBindingImpl extends OrderDetailBinding and overrides c(), g(), h(), l() and p(). These are clearly the binding lifecycle, and the comments already treat them that way. The class comment points to c() for how visibility follows wbState, and the constructor notes that h() overwrites dirtyFlags with 1024. Children are wired by assigning their field i, and their roots are reached through d. The order LiveData is typed androidx.lifecycle.E_2 and read with d(). Nobody can check any of this against the library's contract, and a real ViewDataBinding base would not recognise these as overrides.

The fix is to rename onto the framework's own vocabulary and change nothing else. c() becomes executeBindings, g() becomes hasPendingBindings, h() becomes invalidateAll and p() becomes setLifecycleOwner. Internally, n() becomes requestRebind, q() becomes setRootTag, s() becomes updateLiveDataRegistration, b() becomes notifyPropertyChanged, child .d becomes getRoot() and child d() becomes executePendingBindings. For wiring children I want setContainedBinding rather than poking i, because that is the supported way to attach an included binding to its parent. The bindingInfo table becomes ViewDataBinding.IncludedLayouts, with its layouts, indexes and layoutIds arrays filled at index 1 exactly as before. The slot-4 title view is wrapped with LayoutTitleBinding.bind instead of the unclear h0_2.j helper, and the map comes from mapBindings(null, view, 21, ...).

The superclass becomes ActivityOrderDetailBinding. I am not keeping OrderDetailBinding, because the new base needs a constructor whose argument order matches the super call here: five TextViews, then six included bindings, the title binding, and the layouts interleaved with the last two included bindings. It also exposes the aliases the screen uses, such as spotList, driverLayout and bottomBar. contractCard's type changes from CostInfoBinding to OrderItemBinding3, since that is the class that actually backs slot 10. The cast must match whatever mapBindings puts there, or construction throws.

The trickiest edge case is l(). The framework's onFieldChange takes (fieldIndex, object, fieldId), but the old method took (fieldIndex, fieldId, object). I have to swap the parameter order while keeping the body as it is: case 1 still casts object to MutableLiveData and sets bit 2 only when fieldId is 0. A positional mix-up there would compile but break the order observation silently. The slot-4 null check stays. The rule also stays that each included binding is wired only when its slot is non-null. Meanwhile executeBindings and invalidateAll still dereference all ten children unconditionally. The 1538 mask, the separate 512/1024 gate for the recycler, and invalidateAll setting rather than OR-ing 1024 all stay as they are.

Other code has to move with this. The child classes this binding casts to and writes into need matching names: VehicleNoBinding's field becomes mOrder, and CardCargoInfoBinding and CargoOrderBinding keep order and dirtyFlags. OrderDistanceBinding and the other bindings under RecyclerViewBinding and the sibling bases need the same renames, or the children will stop overriding what this parent calls. It still needs a look whether anything else calls the old OrderDetailBinding type or the single-letter methods directly.

A test should pin down several things. After construction, dirtyFlags is 1024 and every child has been invalidated. hasPendingBindings returns true when any single child is pending, even with no own flags. onFieldChange(1, liveData, 0) sets bit 2 and returns true. Finally, an order change through the view model reaches the ten cards with the same visibilities as before, and the IncludedLayouts arrays map slots 5 to 14 to the ten layout names in their original order.